Pipeline stages today have to be written with a map lambda that takes an unused first parameter, and merging a bus-driven result stream means wrapping the type in a source builder and passing the bus and a queue by hand. This boilerplate makes stages like the pose filter noisy and easy to get wrong. Callers should be able to map over values directly and combine with another result type just by naming it and the bus.

In the pose-validation stage, both `map` calls take a lambda whose first parameter is ignored with `_`. The presence branch under `adaptIf(!ignorePresence)` builds a second source by calling `from(PosePresenceDetectorResult::class, bus, queue)` and hands it to `combineLatestAvailable`. The `queue` used there is not a parameter of `mapValidPoses`. That suggests the builder already knows its queue, so threading it through here is redundant. I am reworking the builder API so `map` takes only the value, and `combineLatestAvailable` accepts a result class plus the bus and builds the source itself. The other way would keep `from` and only drop the unused lambda argument. But call sites would then still repeat bus and queue, which is the boilerplate I want gone.

The behaviour of this stage must not change. The label lookup per relevant object index stays as it is. Until a presence result arrives, the combined pair carries null and `filterNotNull` drops the frame. When `ignorePresence` is true, the presence branch is skipped. The `from` import goes away here. Other stages that use the old two-argument `map` or `from` need the same migration. The `PipelineBuilder` changes themselves are probably elsewhere. A test should check two things. First, frames are dropped before any presence result. Second, once one arrives, only ids passing `filterInvalidPoses` come out.